In the order closing log list, each row has to show the map's LINHA1 entry on the first line and its LINHA2 entry on the second. Right now the rows are cut out of the map's printed text. They come out wrapped in braces and key fragments, or in the wrong slots, whenever the map prints its entries in a different order or a value contains "LINHA2". Users should see the two log lines exactly as they were stored.

Right now getView takes lista.get(pPosition).toString() and splits it on the literal "LINHA2". Part 0 goes through biblio.formataLinhaHashMap(8, …) and part 1 through formataLinhaHashMap(1, …), so those helpers are probably stripping a fixed number of leading characters. This only works if the printed form is "{LINHA1=abc, LINHA2=xyz}". A HashMap does not promise to print LINHA1 before LINHA2. If LINHA2 prints first, the first TextView gets the leading brace and the second gets the LINHA1 part. A value that contains "LINHA2" moves the split point as well.

The fix is to stop parsing the text and read each entry by key with get("LINHA1") and get("LINHA2"). The list is typed ArrayList<?>, so I cast each element to HashMap<?, ?>. I drop the formataLinhaHashMap calls, because their offsets only made sense for the old split. I also update the class comment. One risk: a map that has no LINHA1 or LINHA2 would now throw on toString(). Before, a missing LINHA2 meant the split had no part 1, so the old code failed too. A test should open the closing screen after an analysis and check that txtLinha01 holds the exact message, for example "Pedido sem itens", with no braces or key fragments.